The FAQ detail screen no longer builds. Other parts of the project have renamed things this screen depends on. The web view in its layout now has a different id. The listener behind the cancel button of the SSL-error dialog has a new name. The in-app web view fragment now builds new instances through a nested holder instead of directly. The screen should compile again and behave as before: it shows the FAQ description as HTML, opens http links in the in-app web view, and still offers the SSL prompt.

FaqDetailFragment reaches its web view through the view binding as wvContent. It configures the view, attaches a WebChromeClient and a WebViewClient, and finally loads the HTML built from the "description" argument with loadDataWithBaseURL. In onReceivedSslError it builds an AlertDialog. The confirm button uses SslDialogClickListener(handler, 1) and the cancel button uses SslErrorCancelListener(handler). For any url starting with "http", it starts WebViewFragment.newInstance("else", url). All three of these references now point at names that have changed elsewhere, so the fragment fails to compile.

The fix is a rename pass and nothing more. Every binding access becomes binding!!.webView, which should match the binding generated from the renamed layout id. The cancel listener becomes CancelSslListener(handler). The fragment launch goes through WebViewFragment.Factory.newInstance with the same "else" type and url. I keep the call sites as they are rather than adding wrappers or aliases for the old names, because nothing else here needs the old names. I still need to confirm that CancelSslListener takes the same nullable handler and does what the old class did on cancel. The confirm listener and the dialog strings stay unchanged.

A check should show that the FAQ page renders its description, that tapping an http link pushes the in-app web view with type "else", and that the SSL dialog's cancel button still responds as before. Any other screen that reads wvContent from this layout's binding probably needs the same update.